The blend screen's activity class has collected clutter that makes it harder to read and change. Two click listeners keep a captured reference to the enclosing activity and call everything through it. `onActivityResult` checks `resultCode == RESULT_OK` twice, one check nested inside the other, and closes with an oddly placed brace. A field exists only to pass the cropped bitmap straight along. Each image-scaling handler computes screen height and width into locals that go mostly unused. Clean this up so the code reads plainly while every screen behaves exactly as it does now.

Reading the activity, the `backs` and `gallery1` listeners are anonymous `View.OnClickListener` classes that each declare a `final Blend_Activity activity = Blend_Activity.this`. Inside `gallery1` every call goes through that field: `activity.getApplicationContext().deleteFile(...)`, `activity.deleteMediaFile(...)`, `activity.startActivityForResult(...)`. An anonymous inner class can already call the outer instance's methods directly, and none of these names is shadowed by `View.OnClickListener`, so the field is pure indirection. In `backs` the field sits unused as far as I can tell from its declaration. I want to drop both fields and call `getApplicationContext()`, `deleteMediaFile` and `startActivityForResult` unqualified. They resolve to the same activity instance, so request code 3 still routes to `handlesecondgalleryresult`.

`onActivityResult` wraps the whole switch in `if(resultCode == RESULT_OK)` and then repeats the identical test inside. The inner check can never be false once the outer one passes, so it is dead nesting. I'll remove it and re-indent the switch one level. The closing `}}` then becomes two normal closing braces. Cases 1 through 5 keep their bodies, their try/catch blocks and their `break`s unchanged.

Case 5 assigns `CropActivity.croppedBitmap` to the private field `cropimage` and then immediately passes that field to `addBlendLayer`. I should search the class for any other read of `cropimage` before deleting it. If the assignment in case 5 is the only write and `addBlendLayer(cropimage)` the only read, the field holds nothing that outlives the call. The one visible difference is that the activity would no longer keep a strong reference to the last cropped bitmap, which, if anything, is a small plus for memory. Passing `CropActivity.croppedBitmap` straight to `addBlendLayer` keeps the same value. The tutorial block after it is untouched: it checks `sp.getInt("tut", 9) == 1`, toggles the same views and controls, and writes `tut` = 2.

The four scaling handlers, `handlegalleryresult` and the three that follow it, each fill a `DisplayMetrics` and copy `heightPixels` and `widthPixels` into final locals. Only the width is passed to `ImageScaler.scaleImage`. Inlining `metrics.widthPixels` removes the unused height local and the one-use width local. The early `return` in each catch block stays where it is.

I considered a bigger refactor, such as pulling the repeated delete-file sequence in `gallery1` into a helper, or merging the four near-identical scaling blocks. That would change structure more than this cleanup calls for and would make any behavior drift harder to spot in review. So I'm keeping to removals and inlining that are mechanically equivalent: no new methods, no reordering of the file deletions, no change to which request codes are handled.

There's little to test beyond confirming nothing moved. A reasonable check: picking from `gallery1` still deletes the three temp files and opens the chooser with request code 3. A crop result with `RESULT_OK` and request code 5 still adds a layer and, when `tut` is 1, advances it to 2. A non-OK result does nothing. Each gallery or camera path still scales to the screen width.